The deeplink formatter converts a recognised link into a full deeplink destination just to build a URI string from it. It should take that string straight from the already-validated link, so the formatter stops relying on the deeplink destination type.

Today `mapToDeeplink` looks up the first `ValidLink` (in `valuesByPathLengthDescending` order) whose `path` equals the link exactly. It returns a `DalvetoDeeplinkDestination`, and `extractDeeplinkUrl` calls `buildDeeplinkUri()` on it. The formatter only needs a URI string, so depending on the destination type and its URI builder is heavier than needed. I'll change `mapToDeeplink` to return `ValidUri` from the notifications package and read its `uriString`. That drops the `DalvetoDeeplinkDestination` import. The alternative is to keep the destination and cache its built URI, but that keeps the coupling this is meant to remove.

The part of `mapToDeeplink` that produces the returned value from the matched `ValidLink` probably has to yield a `ValidUri` now, so I still need to check that mapping. Matching stays exact-path only, so a link carrying extra query text still matches nothing and `extractDeeplinkUrl` gives null. A test should pin two things: an exact path yields the expected URI string, and a path with appended query text yields null.